In the plant picker, a pick survives the first search even when its row drops out of the filtered result. Only a later search clears it. That leaves a hidden, stale selection that Done can still accept. Every search, the first one included, should drop the pick.

As the test suite currently describes it, the adapter keeps its selected position through the first filter pass. Only a second search resets the check. PlantCheckableListTest relies on this: it types "demo" and then clears the field to get rid of the checked current plant. The likely cause is that the first search still works against the original list, so the selection-reset logic is skipped on that pass. I need to confirm this in the filter code. The selection should be cleared on every publish of results, because after filtering the old index can point at a different row or at none.

To pin this down, the adapter test sets the selection to 2, filters on "roof" and expects getSelectedPosition to be -1. It then continues with the existing check that setPlantList keeps the first list and that selection maps back to the plant's index. The UI test should drop the extra empty search, since a single search now clears the check. I also want recreation tests, so the rebuilt list still lets the user pick a row and finish.